The AI player's move dispatch selects its behaviour by switching on raw GamePhase ordinal numbers (42, 44, 28, 9 and so on). A comment even warns that reordering the GamePhase constants silently remaps these cases. That makes the code fragile and hard to read: nobody can tell which phase a case handles without counting enum constants. The constructor and the request-string builder also carry clumsy temporaries. The class should read clearly and hold up if the enum is reordered, while sending the same queries and returning the same moves as it does now.

Right now the move method switches on phase.ordinal() with integer case labels. Each label stands for one GamePhase: 42 is playPlayTrick, 44 is playClaimChoice, 28 is passPass, 9 is bidBid, 18 and 15 are the two bid-choice phases that share the "bc|" query, 12 is bidChoiceExtend, 23 is kittyTake, 33 is stockDiscardDiscard, 37 is discardDiscard, 63 is shootShoot and 51 is surrenderSurrender. The mapping exists only as magic numbers. Adding or moving a constant in GamePhase would quietly send a phase to the wrong query, and nothing would fail to compile.

The obvious fix is to switch on the enum itself and name each constant in its case label. Java allows unqualified enum constant names in a switch on an enum, so the cases become playPlayTrick, playClaimChoice, passPass, and so on. I want each label to match exactly the constant the ordinal pointed to, so I'll check every pairing against GamePhase before I trust it. Keeping an ordinal switch behind named int constants would be no better, because it still breaks on reordering. The existing comments that refer to "case 33" or "cases 44, 28 and 33" need to be reworded in terms of the phase names, and the reordering warning can go.

The bodies of the cases stay the same. Turn-based phases query only when state.activePlayer equals seat and otherwise fall through to an EmptyMove. playClaimChoice, passPass and stockDiscardDiscard query regardless of the active player. The "accept" and "y" comparisons stay exact. One subtle difference is that switching on a null phase would throw a NullPointerException. Calling phase.ordinal() on null already throws the same way, so nothing changes there. Any default branch after these cases is kept as it is.

In the constructor, the local calriDexCppAiWrapper exists only to call setOptions and setLevel. I can assign the new wrapper straight to this.ai and call through the field. That only compiles if the field's declared type exposes setOptions and setLevel. If the field is typed as an interface or supertype that lacks them, I'll need to widen it or add those methods, and I'll need to look at the field declaration. The "r" branch and the final else both pass aiLevel through unchanged, and "C" maps to "6". I leave that logic alone, including the requirement that aiLevel is non-null.

In getCalriDexAiRequest, the variable partnerOverride is misnamed. It holds the active player, or this player's seat when no active player is recorded, so I'll call it seatToMove. Autoboxing lets me assign this.seat directly. Concatenating the Integer produces the same decimal text as the old intValue, so the final field of the request string is unchanged.

A test should pin down the query prefix each phase sends and the move type it returns. Using a fake AI that records queries, I'd check bidBid → "bm|", playClaimChoice → "cc|", bidChoiceSuit and bidChoiceContract → "bc|", and both discard phases → "dm|". It should cover the EmptyMove path when another seat is active, the exact-match handling of "accept" and "y", and the last request field falling back to the player's seat when activePlayer is null. The constructor's level mapping, with "C" becoming "6", is worth a check too.